The list view models talk about "stations" everywhere: the field, setStations, addStation, setRecentStations, and their comments. But what they hold and show are transit lines. The items are formatted with the line_prefix string, the callers are handlers like onLineFound and onRoutesReceived, and the recents come from RecentLinesStore. The mismatch makes the code misleading to read and easy to misuse. The wanted outcome is naming that says "lines" throughout the base and route list view models and their callers, with behaviour exactly unchanged.

Right now BaseListViewModel keeps a protected List<String> stations. setStations stores the caller's list itself rather than a copy and calls refresh. addStation creates an ArrayList on first use, appends, and redraws everything. addItems formats each entry with R.string.line_prefix in the default locale. RouteListViewModel adds recentStations and puts them ahead of stations in one list split by two ranges. Each entry is really a line, since the formatting uses line_prefix and the sources are events and RecentLinesStore, so the word "station" is simply wrong.

I'll rename the whole set together: stations to lines, setStations to setLines, addStation to addLine, and the loop variable in addItems. In RouteListViewModel, recentStations becomes recentLines and setRecentStations becomes setRecentLines. The comments get the same wording, including the worked example of 3 recents and 10 lines. I'm keeping addItems and refresh as they are because their names are already neutral. I'm not adding deprecated aliases, because the callers probably all live inside this app. RoutesScreen.onLineFound needs to call addLine, and RouteFragment needs setRecentLines and setLines. I still need to search for any other callers, and for subclasses that touch the protected field directly, because those would break at compile time.

This is purely a rename, so every behaviour must stay identical. That covers the aliasing of the passed list, a null list showing as empty, lazy creation in addLine, the full redraw via notifyDataSetChanged, and the range math, including the empty 0..-1 recents range. A test should check that setLines(null) yields no items. It should also check that addLine on a fresh model creates a one-item list, and that with recents set, the recent items come first.